On the exercise screen, the loading indicator sometimes appears and never goes away. This happens when a paper is requested with an empty id or point id, or with a type the presenter doesn't handle. It also happens when practice details are requested with an id of 0, when an error correction is sent with a zero question id or empty content, and when a wrong exercise is deleted with a qid of 0. In each of these cases no request goes out, so nothing ever hides the spinner and the user is stuck. Separately, images whose src uses https are not picked up for preloading, so they load slowly. Both should behave correctly.

Today, requestPaperData calls exerciseView.showLoading(0) at the very top, before it reads "type" and before any id is checked. The only hideLoading(0) call comes from the subscriber callbacks of the requests. So when a branch finds an empty special_pointId, real_id, error_pointId, daily_pointId or mock_id, it shows the spinner and sends no request. A type with no matching case does the same. The spinner then stays up with nothing left to dismiss it. getPractiseDetails has the same problem with showLoading(2) and an id of 0. So do correctError, with showLoading(5) when qid is 0 or the content is empty, and deleteWrongExercise, with showLoading(6) when qid is 0.

I'm moving each showLoading call inside the guard, just before addSubscription. That ties "loading shown" to "a request is actually in flight", which is the invariant the hide side already assumes. Another option would be to add an else branch that calls hideLoading for every guard, plus a default case in the switch. That means more code paths and a brief flash of the spinner for no reason. Putting show and request side by side is simpler and harder to break when someone adds a new type later. The comments that describe where loading is shown need updating so they stay accurate.

There is an edge case in the ordering. jsonObject.get("type").getAsInt() and the get("id") calls can throw when a key is missing. Previously the spinner was already up when that happened. Now an exception there leaves no spinner behind, which is no worse. The same goes for correctError: if questionAdvice lacks "content", get returns null and getAsString throws before showLoading, so the spinner isn't stranded. I still need to check that every subscriber path, both success and error, actually calls the matching hideLoading index. Otherwise a spinner can still stick after a failed request. That would be a separate problem, though.

There is also a smaller fix in the image preloading code. The pattern that pulls URLs out of the img src strings starts with the literal "http:". That means it never matches https sources, and those images are skipped for preloading. Changing the prefix to https? covers both schemes. The substring logic that trims the final character of the match is unaffected, since it only depends on the trailing terminator group. The case-insensitive flag is kept.

Nothing else in the presenter needs to change for this. The view's showLoading and hideLoading contracts are untouched. I should probably check whether other presenters follow the same show-before-guard pattern, but that is outside this change.

Tests should pin down a few cases. With a mocked view, requestPaperData with an empty id for each handled type should never call showLoading. An unhandled type should not call it either. A valid id should call showLoading(0) exactly once before the request. getPractiseDetails(0, …), deleteWrongExercise(0) and correctError with qid 0 or empty content should produce no showLoading calls. Nonzero inputs should produce showLoading with 2, 6 and 5 respectively. For the regex, a src using https should be extracted alongside a plain http one.